Opening the home screen, switching tabs, or closing the app while its network requests are still running can crash the app when a request then fails. The home screen's failure handlers assume they are still on screen when they show the "request error" message. Also, a failed merchant-info request gives the user no feedback at all, and an empty or unusable merchant-info reply is saved as if it were valid. Late failures should be quietly dropped, merchant-info failures should show the usual error message, and bad replies should not be stored.

The home fragment's onFailure handlers for today's info, the rate list and the numbers all call getString(R.string.request_error) before showing a toast and dismissing the loading dialog. A fragment that is no longer attached to an activity throws when asked for resources. So if a call fails after the user has left the tab or the activity has finished, the callback crashes. The merchant-info onFailure is empty. Its onResponse serialises whatever body arrives with Gson, commits it to shared preferences under PDD_MCH_INFO, and then goes on to request the rate list, even when the body is null or unusable.

I return early from each onFailure when isAdded() is false, before anything touches the context. I use this check rather than null-checking the activity because getString is the call that fails, and isAdded covers exactly that. The merchant-info failure handler gets the same guard and then shows the usual request-error toast. In onResponse I check the body with ToastUtil.testBody first, the way other responses are probably vetted, and return early if it does not pass. A rejected reply therefore neither overwrites the stored merchant JSON nor starts the rate-list request. I reword the comment so it is clear that any accepted body is stored whatever the response code. MchFragment's UserInfo failure handler has the same getString pattern and gets the same guard.

A test should hold every call open against a local port that never answers. It then visits each tab, finishes the main activity, and closes the port so that all pending calls fail together after their fragments are detached. The test passes if nothing throws.